The remote user-config model is read under inconsistent names. The same setting goes by different accessor names depending on the screen: the paywall close-button delay is read as one name in the subscription activity and another in the chat subscription dialog, and the weekly and lifetime plan indexes differ too. Every screen should read each remote setting under one name that matches the server config key, so that behaviour stays consistent and future config work is less error-prone. Existing screen behaviour must not change.

In this activity the paywall reads four values from the user config. A close-animation flag equal to "1" delays the close button. A subscribed flag compared with "0" decides whether the weekly subscription list is queried. A weekly plan index from 0 to 2 picks the weekly product. A lifetime plan index from 0 to 2 picks the lifetime product. The chat subscription dialog reads what are probably the same settings under different names, getCloseAnimSwitch, getWeekPlan and getLifePlan. The naming drift is the problem: it is hard to tell that these are one setting, and easy to wire a screen to the wrong one.

I am settling on accessors named after the config keys, getPayClose, getWeekPurchase, getWeekSubscribe and getLifetimePurchase, and moving every caller onto them. I could keep the descriptive names and alias them, but two names per field is the confusion I want to remove. The same pass covers other screens too: the explore icon, the avatar gallery choice, the HD badge and the main fragment's discount and launch paywall. Callers in the files I am not editing still need a check so nothing is left calling a removed getter. The yearly accessor is spelled getYearPurchse. That spelling looks odd, but I leave it alone here.

The conditions themselves stay as they are. The close flag is still compared with equals("1") on the returned value, the weekly query still runs only for "0", and an index outside 0 to 2 still leaves the product null. A test should deserialize a sample config and check that each key reaches its accessor. It should also check that payClose "1" delays the close button, and that a weekly index of 1 selects the second weekly product.